The web view screen has several rough edges. Activity results that do not belong to a file chooser are silently dropped, so the embedded controller and base activity never see them. Cancelled file picks leave stale callbacks behind. Every page gets location access without any check. Shelving a page with no title crashes. Each of these should behave correctly.

Right now `onActivityResult` returns early whenever both `mUploadMessage` and `mUploadMessageFor5` are null. That means any result started by `mController`, or handled by `BaseActivity`, is lost. In that branch I want to pass the result to `mController.forwardActivityResult`, guarded for a null controller, and then call `super.onActivityResult`. The same method already sends null to both callbacks when the user cancels, but it leaves the fields set. A later unrelated result would then go down the upload path and reuse callbacks that were already consumed. Clearing both fields after the cancel notification fixes that.

`onGeolocationPermissionsShowPrompt` currently grants the permission to every origin. I'll base the grant on `Utils.isTrustedUrl(arg0)` so that only trusted origins get it. Whether that helper handles origin strings as opposed to full URLs still needs a look. In `shelveAsEntrance`, `currentTiltle` can be null before a page title arrives, and calling `title.trim()` on it throws. A null check should come first, falling back to `currentUrl` as the code already does for empty titles. Tests should cover these cases: a non-upload result reaching the controller, the fields being null after a cancel, denial for an untrusted origin, and shelving with a null title.